The container tests can't get at the Spring beans the business objects use, apart from the data source the base class already pulls out. The new Mossos service tests need to reach other beans in that same Spring context too. Without that, they can't check or set up behaviour behind the EJB facade.

Right now the test base's setup looks up the Spring context through ContextSingletonBeanFactoryLocator. It uses the negoci-beanRefContext.xml pattern and the "serviceLayer-context" factory, and it does this inline only to fetch "dataSource" and wrap it in a JdbcTemplate. Any subclass that wants another bean from that context, for example the MagatzemDocumental that ServeisMossosTest imports, would have to copy the whole locator chain.

I'll pull that chain into a protected static bean(String nom) helper on the base class and have the setup call it for "dataSource". Because it stays on the shared locator, tests get the same singleton instances the BOs are wired with, not a second copy of the context. That matters if a test swaps or inspects a bean. Making it static matches the static setup and the static jdbc that helpers like darreraComunicacio already use. An unknown bean name will simply throw from getBean, and I'm fine with that in tests. The data source setup should behave exactly as before.